A result callback keeps two separate bundles: integers put on it go into one, parcelables into another. Only the integer bundle is handed on when a page or dialog is launched for a result, so parcelable values never travel with the launch or come back with the result. All values put on a callback should travel in one set, whatever their type.

Right now `ResultCallback` has a `values` bundle, filled by `putInt` and exposed through `getValues`, plus a private `extras` bundle filled by `putParcelable`. Both keys go through `Transaction.key`. Callers such as `createTransaction` in `BaseFragment` and the dialog setup in `DevicesOverviewFragment` copy only `getValues()`, so anything put with `putParcelable` silently stays behind. The subclass `ResultExtras` also declares its own `extras`, `putParcelable` and `getExtras`, which adds a third store. The fields and the `EMPTY` constant are scattered through the class with fully qualified types.

I want one bundle in the base class. I'll drop `values` and have `putInt` write into `extras`, so whatever is put on a callback is what `getExtras` returns. I prefer this to keeping `getValues` and merging the two bundles on read, because a single store can't drift. `EMPTY` and the field move to the top, and the imports replace the qualified names. Every `getValues` caller must switch to `getExtras`. `ResultExtras` must lose its duplicate field and methods so it uses the inherited ones. A test should put an int and a parcelable on one callback, build the transaction, and check that both keys are present under `CALLBACK`.